The cycle widget shows the wrong period day number once a period began about 25 days or more ago. The elapsed time in milliseconds overflows an Int, so the count comes out wrong, or even negative. The widget should show the correct 1-based day for any elapsed time.

In CycleWidgetHelper, dayCount takes the difference between calendar.timeInMillis and menstruationBeanList[0].begin, which is a Long. It converts that to Int before dividing by 86400000 and then adds 1. Int.MAX_VALUE in milliseconds is a little under 25 days. Any larger gap wraps around, so the widget gets a garbage day count. The fix is to do the division in Long and convert only the quotient with toInt(). The quotient is a small day number, so it always fits in an Int. Division on a non-negative difference still truncates toward zero, which is the behaviour the comment relies on: 36 hours gives 1, plus 1 gives day 2.

The same toInt-before-divide pattern sits in Minefragment and in the dayIndex calculation in HomeChildFragment2, and both get the same reordering. A test should set begin more than 25 days back and check that the day number is elapsed days plus 1. It should also check that a gap under one day still gives day 1.